The adapter code is full of redundant casts on findViewById results, and on values that already have the target type. Lint and the IDE flag them as noise, and they make the view-binding code harder to read. The wanted outcome is the same behavior with the needless casts gone.

In ReportOptionsAdapter.getView, each lookup of ImageView01, TextView01, TextView02 and lyt_parent wraps findViewById in an explicit cast to the declared type. Since findViewById became generic, returning T extends View, the assignment target supplies the type, so the casts do nothing. The same pattern appears in the ActorAdapter view holder. SlidePagerAdapter has the related noise: casting object to View just to compare identity, and writing (float) 1.0 where the literal 1.0f says the same thing.

I am dropping the casts instead of suppressing the warnings, because the inferred type is identical. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. The reference comparison in isViewFromObject is unchanged without the cast. This only compiles if the project builds against an SDK where findViewById is generic, which is probably true but worth confirming. No behavior changes, so existing UI or instrumentation tests covering these lists and the pager should pass unchanged. A clean compile is the main check.